In the chart detail page, the spending trend line and the readout for the selected point are wrong. The points are squashed into fractions instead of showing the real period totals. The readout gets the period name and the amount in each other's places. The line should plot each period's actual total, and the selected point should report its amount and period in the order the listener expects. Separately, the slider under the year/month tabs should move along with the pages when the user swipes.

Right now `refresh()` sums each period's bills into a `totals` array and tracks the largest total as `max`. It then rescales every point by hand: x becomes `i / (n - 1)` and y becomes `total / max`. It also builds an `Axis` of period labels, calls `setSelectedPoint` and `setChartData` with a single line, and calls `show()`. Finally it fires `onPointSelect(selectedIndex, periodLabel, amountLabel)`. The manual scaling is probably the root of the flattened line: `SlideSelectLineChart` likely scales the data itself, so pre-normalised values get scaled a second time. The listener's second and third parameters also look swapped relative to what its consumer expects.

I'd rather hand the chart the raw values than keep fixing the normalisation. So each point gets `x = i`, `y = total`, and a formatted money label, built in the same loop that sums the bills. That removes both the `totals` array and the `max` bookkeeping. `setChartData` looks like it takes a list of lines, so I wrap the single line with `Collections.singletonList`. I then pass the amount label second and the period label third. I still need to check whether the chart draws its x labels, selection and first render without the explicit `setAxisX`, `setSelectedPoint` and `show` calls, since I'm dropping those. Related to this, the tab slider gets a page-change listener so it tracks swipes, one tab width per page.

Edge cases: all totals are zero, where the old code guarded against dividing by `max`; a single period, where the old code guarded against `n - 1`; and `selectedIndex` staying inside `points`. A test should pin that each point's y equals the period's summed `getCount()`, and that `onPointSelect` receives the amount label before the period label.